Tests that start another screen with an Intent check the extras straight off the Intent object that was built, so they never see what the receiving activity actually gets after the system parcels it. Extras that do not survive parceling go unnoticed. Tests should be able to check the intent in the form the receiving activity gets it.

The AppTestCase base class holds shared helpers, such as the one that fills in the login username, password and user type. When a test captures an Intent that an activity starts, the extras are still live object references. A value that fails to parcel, or comes back as a different object, still looks fine there, because in a real launch the system writes the Intent to a Parcel and the target reads a copy.

I'll add a static helper that writes the intent into a Parcel.obtain() parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, recycles the parcel and returns the copy. That is the same round trip the system makes, so I prefer it to comparing extras field by field. Tests should then run their checks against the copy and confirm that every extra still has its value after the round trip. Existing tests that inspect started intents probably need to be switched over to the copy, which is still to be checked.